The article cache code for gallery items still uses the old "org, src, big" wording. The writer's comment and the reader's local variable names no longer match the GalleryImage fields being written (url, thumbnail URL, caption). That makes the on-disk field order easy to misread. Make the naming consistent, with no change to the file format.

On save, each GalleryImage is written as a string sequence starting with getUrl() and then getThumbnailUrl(), and the comment says the order is org, src, big. On load, loadFromFile reads three UTF strings into org, src and big, then calls addSimpleItem(src, org, big). The behaviour is probably already correct, because the first string read is the url and it goes to the second argument, while the second is the thumbnail and goes first. The only problem is that the names hide this, so anyone changing the order on one side could easily break the other.

I'll rename the locals to url, thumbnailUrl and caption and update the comment to use the same terms. The argument positions passed to addSimpleItem stay exactly the same, so the byte layout and existing cached files are untouched. I still want to confirm that the third written field really is the caption and that addSimpleItem takes the thumbnail first. A round-trip test should write an article with a gallery, read it back, and check each item's url, thumbnail and caption.